The failed-reason bottom sheet misbehaves when its view is rebuilt or stopped early. After the view is recreated, every reason appears twice, because the fresh load adds to a list that still holds the earlier items. If the dialog stops before the reasons finish loading, it saves an empty list over the reasons already stored, and the user's data is lost. The list should show each reason once, and an early stop should leave the stored reasons untouched.

The adapter is a fragment property, so it outlives the view. `onViewCreated` calls `viewModel.getVerification(params)` every time, and the `LoadedState` handler appends with `adapter.items.addAll`. Switching to `IdleState` only stops a re-delivered `LoadedState` from adding again. It does nothing about the new load a recreated view triggers, which adds its items on top of the old ones. Separately, `onStop` always calls `viewModel.update(params, adapter.items)`. A stop that comes before any `LoadedState` therefore writes whatever the adapter holds, which may be an empty list, over the stored reasons.

I keep the append-and-idle flow and clear `adapter.items` at the start of `onViewCreated`, so each view fills the list from a single load. I could move the clearing to `onDestroyView` or build a new adapter for each view, but clearing next to the load call keeps both in one place. The adapter is set on `rvReasons` again just after, so the emptied list should display correctly, though that is worth confirming. For the save, a `reasonsLoaded` flag is set when items arrive and reset on view creation. `onStop` returns early through `super.onStop()` when nothing has loaded. One edge case: between a recreation and its load, a stop skips saving, and the earlier stop has probably saved already. Tests should check that a recreated view holds each reason once, that a stop before loading never calls `update`, and that a stop after loading saves the items.